The new-order announcement passes a bare `1` as the queue mode to `tts.speak` in two places. A reader has to know, or trust a comment, that `1` means "append after queued speech". The calls should state that behaviour plainly, so the intent is clear and stays correct.

In ServiceNewOrder, `tts.speak("you have a new order", 1, null)` appears in two places: in `onBind`, and inside the init listener after the language-availability check. Both pass the literal `1`. A comment in `onBind` explains that 1 is QUEUE_ADD, but the listener call has no such note. The behaviour is right: the announcement should queue behind whatever is already speaking, not flush it. The magic number just hides that. I'll replace both literals with `TextToSpeech.QUEUE_ADD`. The runtime behaviour does not change, and the `onBind` comment shrinks to say that QUEUE_ADD appends.

The other choice the code suggests is QUEUE_FLUSH. That would cut off speech already playing, and that is not what's wanted here, so I keep the add semantics. Elsewhere in the project, `Toast.makeText` with a literal `0` gets the same treatment and becomes `Toast.LENGTH_SHORT`. No real test is needed beyond checking that both speak calls still queue rather than interrupt.